Just creating a GarlevanHttpClient changes HTTPS behaviour for the whole JVM. It replaces the default socket factory and hostname verifier so any certificate and any host are accepted, and it turns off SNI. Other code in the process inherits this without knowing it. Loading the client should leave the JVM's HTTPS defaults as they were.

GarlevanHttpClient has a static initializer that runs on class load. It builds an X509TrustManager whose checks do nothing and a HostnameVerifier that always returns true. It sets jsse.enableSNIExtension to false and installs both as the process-wide defaults through HttpsURLConnection. Because this is static, the first use of the class silently changes HTTPS handling for unrelated code too. I could make the relaxed mode an opt-in applied to individual connections, but nothing the client does needs it. So I am removing the block and its SSL imports, and the client's own connections will fall back to the standard JVM checks. A server with an expired or mismatched certificate will now make the call fail, and callers should see that failure.

The test constructs a client and then asserts that the default hostname verifier returns false for "127.0.0.1" with a null session. That pins the global state after loading. I am also reworking a couple of nearby spots. The mock's setInputs now receives encoding and the connect and read timeouts. DownloadLanguage throws a TechException on a non-200 status instead of relying on an assert, so a 404 cannot overwrite a file that was already downloaded.